The image-loading calls in the home feed list adapter are chained through one-letter methods such as d(), b(...) and a(). Nobody can tell from reading them what each step does: whether a drawable is a placeholder or an error image, whether animation is off, or how the content photo is cropped. The other list adapters are moving to the image library's readable method names. This adapter should match them, with each call plainly showing its placeholder, animation and crop settings. Loading behaviour, sizes and cache settings must stay exactly as they are.

In this adapter every Glide chain already begins with Glide.with(context).load(...), but some calls after that use one-letter methods. Avatars for "video" and "image" posts and the fixed icon_head for other types all go through d().b(R.drawable.icon_default_head).override(50, 50). The "topic" and "question" banners load fixed drawables with d().b(R.color.color_linedeep_color) and DiskCacheStrategy.SOURCE. The sized content photo adds a bare a() before override(imageWidth, h). Mixing named calls like override and diskCacheStrategy with unclear letters makes these lines hard to review, and they probably won't resolve cleanly against the library's normal request builder.

To work out what each letter means, I'm using the matching lines in the other adapters being converted now. There, i.b(context).a(url) corresponds to Glide.with(context).load(url), and a trailing d() sits in the spot where dontAnimate() goes. b(drawable) is paired with a separate e(drawable) on the same avatar chain, so b is the placeholder and e is the error image. A bare a() after the cache strategy lines up with centerCrop(), a(w, h) is override, and the final a(target) is into. I'll use that same mapping here so the feed behaves like the diary and column lists. I'd rather replace the letters with the library's own named methods than add a small helper that wraps the chain. A helper would hide the per-call differences, such as the fixed head icon, the banner cache strategy and the crop on only one chain. It would also break the pattern the other files follow.

The a() family is the main trap because it is overloaded. A no-argument a() is the crop, a(int, int) is the size and a(view) is the target. In this file only the content-photo chain has the bare a(), so only that one gets centerCrop(). The avatar and banner chains must not gain a crop they never had. Likewise, none of the calls here set an error image, so I won't add error() just because the column adapter's avatar chain has one. The cache strategy stays SOURCE on the banners and the sized photo. The override sizes stay 50 by 50 for avatars and imageWidth by h for photos, and the call order within each chain stays as it is. Visibility handling for videoIcon and priseText and the layout params on contentImage don't change.

Beyond this file, the other adapters that used com.bumptech.glide.i and the request.a / request.b imports are switching to Glide, SimpleTarget and GlideAnimation. Any remaining adapter still on the letter form needs a look so the whole project ends up on one spelling. This file already imports Glide and DiskCacheStrategy, so I don't expect it to need new imports. I should still confirm that nothing here relies on the one-letter classes.

For checking, the key point is that the project compiles with the named calls. Then, on a device, I'd confirm that avatars show icon_default_head while loading and appear without a crossfade. The topic and question banners should show the line colour before the drawable and keep their 110dp height. Photo cards should fill the computed width and clamped height with a centre crop rather than being letterboxed.